AddViewHolder extends and returns `RecyclerView.d0`, an unclear name, instead of RecyclerView's real holder type. It should use `RecyclerView.ViewHolder` so the code reads clearly and matches ActorAdapter, whose holder type needs to line up with what this class produces.

Today AddViewHolder extends `RecyclerView.d0`, and its static factory `createAddViewHolder` returns that same type. It only inflates `viewholder_talk_actor_add` without attaching it to the parent and wraps the view. It has no fields because ActorAdapter never binds it. The name `d0` says nothing, and ActorAdapter is moving to `BaseAdapter<ActorOperation, RecyclerView.ViewHolder>`. Its create method `r` returns this factory's result for the ADD type, so the two have to agree.

I'll change only the superclass and the factory's return type to `RecyclerView.ViewHolder`. The constructor, the inflation and the no-binding contract stay as they are. I won't make the factory return `AddViewHolder` itself, because the adapter works with the general holder type and nothing needs the narrower one. ActorAdapter's bind method `p` and create method `r` still keep their unclear names, and the ADD/ACTOR branching in `r` is untouched. Other uses of `d0` elsewhere still need a look. A test should check that `createAddViewHolder` returns a holder whose itemView comes from the add layout with no parent attached.